Kotlin code cannot use the USB link manager singleton: `UsbLinkManager.instance` is a `Lazy` holder, not the manager, so calls like `init`, `setOnReady`, `release` and `setSocketConnected` fail. App startup, shutdown and the OTA fragment need a typed, ready-to-use manager reference.

In `UsbLinkManager`, `instance` is declared as a `Lazy` built with `ba3.SYNCHRONIZED` and `InstanceFactory.INSTANCE`. The only public way in is that field or `getInstanceHolder()`, and both return the `Lazy` itself. The Kotlin callers in `MyApplication` and `MainOtaFragment` call manager methods directly on `UsbLinkManager.instance`. Those methods belong to the manager, not the holder, so these calls do not resolve.

I will add a static accessor on `UsbLinkManager` that calls `instance.getValue()` and casts the result to `UsbLinkManager`. Then I will point every caller at it. Casting `.value` at each call site would also work, but it spreads an unchecked cast across the code. Changing the field's type would probably disturb `getInstanceHolder()`. The name `getInstance()` matches some other singletons here, such as `SystemCommController` and `UomHandler2`. The first call creates the manager through the synchronized `Lazy`. Other callers of `UsbLinkManager.instance` still need a look. A test should check that repeated calls return the same non-null manager.